In the image-text grid, the title side padding for items in the first or last column is computed from the raw columnSpace value. Every other dimension goes through screen conversion, so this padding looks wrong on different screen densities. It should scale like the rest.

Right now, when an item's position falls in the first or last column (checked with a modulo on config.columns), left and right are set to columnSpace / 4. That uses the spec value directly. The top margin uses FloorScreenUtil.spx2Lpx on config.space, and the height uses it on lineHeight. So the side margins are the only values in these layout params that skip the conversion, and they drift from the intended proportion on screens where the conversion is not 1:1.

I will convert columnSpace with spx2Lpx first and then divide by four. Converting before dividing keeps the quarter relationship in layout pixels. It also loses less to integer truncation than dividing the raw value and then converting. Items in middle columns keep whatever left and right they had before this branch. A test should check that, for a known conversion factor, first- and last-column titles get a margin of one quarter of the converted columnSpace on each side.